In the EnergyFx particle class, the private field that holds the particle's texture is named `particleTextureIndex`, but it holds an `Icon`, not a numeric index. The name misleads anyone reading the rendering code. Rename the field so it says what it holds, with no change to how the particle looks or behaves.

EnergyFx keeps a private `Icon` field called `particleTextureIndex`. The constructor fills it from `AppEngTextureRegistry.Blocks.BlockEnergyParticle.get()`. The render path reads the min/max U and V from it through the Icon accessors, after binding "/terrain.png". The name probably dates from integer texture indices, and now it suggests an int offset into a sheet. It may also be confused with a similarly named field in the particle base classes. I'll rename it to `particleIcon`, which states its type and role.

This is a pure rename, so I won't refactor further. Fetching the icon lazily in the render method would also work, but it changes behaviour and gains nothing. The field is private, so only its uses inside this class need updating: the constructor assignment and the four UV reads. Nothing outside the class can refer to it. No test can meaningfully pin down a rename of a private field. A compile plus a quick in-game check that energy particles still draw with the same texture is enough.